Screens that compose posts with attachments have no shared way to show the photos already attached as a row of thumbnails that stays current as photos are added, removed or retried. The question page also needs to read the attachment state (photos, videos, files and their uploaded ids) from outside the activity, to build the answer it posts. Composing screens should get an up-to-date thumbnail strip, and the attachment state should be readable by their helpers.

Right now AttachmentBaseActivity keeps its AttachmentViewModel in a private lazy property, so nothing outside the class can reach it. The question page's click handling, which sits in a separate listener class, has to gather the attached items' ids from mediaItemsMap, photoAttachmentMap and videoAttachmentMap before posting an answer, so the view model has to become visible. RecyclerViewDataAdapter now renders thumbnails and sends taps to ImageCallBack.removeImage. The base activity already implements that callback, and its retryImage passes straight to the view model, so the activity can act as the adapter's callback.

I'll add an attachedPhotosAdapter on the base class, built lazily so no subclass pays for it unless it shows the strip. It fills the adapter from photoAttachmentMap's values right away, then observes viewModel.attachments with the activity as lifecycle owner and refills it on every change. Creating it lazily matters here: the observer is registered on first access, not during construction. The map can be null, and setItems already handles a null collection by clearing the list. A full refill with notifyDataSetChanged is simpler than diffing, and the lists are small. A test should check that adding and removing a photo changes the adapter's item count, and that tapping a thumbnail calls removeImage with its position.